The bet-set view classes, including LGViewBaccaratSet3 and its Baccarat, Dragon Tiger, Three K and Ninniu siblings, look up their bet buttons through `R.ViewIds.viewBetSet1` and onward. That is not how Android's generated resource class exposes view IDs, so these lookups do not resolve to the layout's `viewBetSet` views. The view lookups should use the normal generated view-ID constants, so these classes build and every bet button binds to its layout view. Bet codes, titles, sizes, colours, rates and click listeners stay as they are.

LGViewBaccaratSet3 builds six LGItemViewBetType instances in its constructor. Each takes the context, two numeric codes (112/253, 113/51, 112/153, 112/254, 113/52 and 112/154) and a view found on rootView. Each then gets a title, text size 18, COLOR_TYPE_GRAY and a rate string, followed by the shared onClickListener. The view lookups all go through `R.ViewIds.viewBetSetN`. Android generates view IDs as `R.id.<name>`, and I see nothing else in the code to suggest an `R.ViewIds` class. That qualifier is the problem. It is unclear where it came from, and I shouldn't guess. I'll treat it as a wrong reference to the generated ID class.

The fix is to change the qualifier to `R.id` and keep the identifier names `viewBetSet1` through `viewBetSet6`. The layout very likely declares its views under those names. I could add a local holder class that maps `ViewIds` onto `R.id`, but that keeps a second naming layer that nothing else needs, and it would have to be kept in sync by hand. Using `R.id` directly matches ordinary Android code and makes each lookup point straight at the layout.

The same pattern appears in LGViewBaccaratSet2, LGViewDragonTigerSet2 (which goes up to viewBetSet7), LGViewThreeKSet1 and LGViewNinniuSet1. Probably other bet-set views have it too, so I'll search the project for every `R.ViewIds` use and replace each one in a single pass. I also need to check that each layout these classes inflate really defines every `viewBetSetN` it asks for. This matters most for the seven-button Dragon Tiger set, where a missing ID would let the code compile and then hand LGItemViewBetType a null view. The rest of this constructor stays byte-for-byte the same: the codes, the Unicode-escaped titles, size 18, the gray colour constant, the rate strings and the listener wiring. The comments next to them stay too, such as the note that every title in this set uses size 18 and gray.

The first check is that the module compiles once no reference to `R.ViewIds` remains. Beyond that, a test should inflate each bet-set layout, build its view class, and assert that each LGItemViewBetType wraps a non-null view. It should also assert that clicking each button reaches the supplied listener. For this class, a test should also pin down that the six codes and rate strings reach their buttons unchanged, so the rename cannot quietly shift any pairing.